The standard conversation header no longer lines up with the shared pieces it is built from. The avatar now wants the contact's plain identifier rather than the wrapped id object, and the helpers that derive the title, NMLS line and business name are now called on the header data itself. The header should work with these APIs and look and behave exactly as it does today.

Today `StandardConversationHeader` passes `data.other.id` positionally into the avatar call. It also calls `getHeaderTitle(data)`, `getNMLSId(data)` and `getBusinessName(data)` as free functions. The avatar now probably expects the inner string id as `id`, so I'll pass `data.other.id.id` by name to avoid matching the wrong positional slot. The three helpers are probably now extensions on the header data type, so the calls become `data.getHeaderTitle()`, `data.getNMLSId()` and `data.getBusinessName()`. I still need to check where those extensions are declared and make sure the old free functions are gone, so there is no ambiguity. The app bar parameter renames (`navigationIconRes`, `onNavigationClick`) are in `CollapsibleScaffold`, a different file.

In `StandardConversationHeaderSubtitle`, the remembered click lambda `{ onClick?.invoke() }` infers as returning `Unit?`, which doesn't fit a `() -> Unit` slot in `clickable`. Giving `remember` the explicit `<() -> Unit>` type fixes that while still keying on `onClick`. Behavior should stay the same: the NMLS subtitle is skipped when null and never clickable, and a missing business name drops the profile tap. Tests should check both of those, that a present business name forwards taps to `onOpenProfileTapped`, and that the avatar receives the unwrapped id.